The exam result screen shows the number of correct answers where the score should be. The same count is also sent to the server as the score. Users and their study records therefore see the wrong mark. Both the screen and the server should use the actual exam score.

In ExamResultActivity the display code sets tvScroe from rightNum, and the upload map's "score" entry is also filled from rightNum. rightNum is the count of correct answers and is already shown in tvRightNum next to the question label. So the score field repeats that count, and the record on the server stores it as the grade. The activity already holds a separate score value, so I will use it in both places rather than derive one from rightNum. Deriving it would duplicate scoring logic and could disagree with the pass check. I still need to confirm that score is a String. Calling setText with an int would be read as a resource id, which is not a hazard with rightNum, since it is a String.

A test should check that the result text and the posted "score" both equal the real score, not the correct-answer count. Separately, ExamActivity cancels its timer on destroy and finishes on back when no prompt applies. Its test checks that leaving the exam early neither opens a result screen nor changes the server records.